The Robolectric test helper for CellTracker cannot yet drive a new set of location tests. Every fix it builds has no elapsed-realtime stamp, so code that orders fixes or measures the time between them sees nothing useful. There is also no way to press an options-menu item the way a user does. Tests need both to check how GPS and network fixes reach the screen, the logs and the map.

Today the fix builder in Phone sets the provider, latitude, longitude, accuracy and wall-clock time, but it leaves elapsed realtime at zero. The new location tests send sequences of fixes and check drop counters such as ghostCount, and they check map recentring. If CellTracker or the platform compares fixes by elapsed realtime, a stamp that never changes would make those comparisons meaningless. I will add a static counter, elapsedSeconds, that moves forward by 20 seconds on each fix and is stored as nanoseconds. That gives a steady order that does not depend on the wall clock, so the tests are repeatable. Because the counter is static, it carries over between tests in the same class loader. Only the spacing between fixes matters, so that is fine.

For menus, the tests have to toggle menuCenter the way a real user would. Calling a CellTracker handler directly would skip the android:onClick wiring, so that is not enough. My plan is to build a MenuBuilder on the tracker, run onCreateOptionsMenu and onPrepareOptionsMenu, then call performIdentifierAction and return the item so tests can check its state. A test should confirm that once menuCenter is clicked, a later fix no longer moves the map centre.